The uncrop feature is out of step with the shared layer and rendering types. It uses parameter and field names that those types probably no longer have, so it likely does not build. It should build against the current model and keep its behaviour. In particular, a layer built from AI results must still stay where the results placed it.

The uncrop layer provider builds the layer-to-world transform with a BasisChanger. It passes the viewport and canvas sizes under the names sourceViewportSize and modelSize, with ASPECT_FIT resizing. It then copies the selected layer with LayerProperties set through rotation, vertices, inputLayout, postLayout, blending and isSourceAi. The shared types probably now expect canvasSize and viewPortSize. They probably also expect order, quad, layoutInstructions, layoutInstructions2, blendingInstructions and isLocked. I map each old argument to its new name and keep every value as it is: zero, inputOutput.toQuad of the canvas size, the input/output and target post layouts, default blending, and the same texture size and source.

The one change in meaning is isSourceAi becoming isLocked. Locking a layer when results exist matches the old "came from AI" flag, so I keep the condition resultsState.results.isNotEmpty() and add a comment on why. The interceptor needs the same renames, and its RenderModel construction and the results view model need renames of their own. A test should check that isLocked is true only when results exist. It should also check that the quad equals inputOutput.toQuad of the canvas size.